The location-edit paths use the coordinate sentinels 1001.0 and 1002.0 as bare literals in many places: watchers, dialogs, the duty-status model defaults and CSV output. Their meaning is easy to misread, and the copies can drift apart. Each sentinel should have one named definition that every site refers to.

In HistoryChangeDialogLocationWatcher, editing the location text resets latitude and longitude to 1001.0 unless either coordinate already holds 1002.0. The same check and reset are repeated in AcceptHistoryLocationWatcher and LocationTextWatcher. The missing-location list dialog also writes 1001.0 or 1002.0 depending on eldPos. HistoryChangeDialog, DutyStatusChangeDialog and CanCsvOutputGenerator test for 1001.0, and the DutyStatusChangeModel defaults are 1001.0. The comments disagree on what these values mean: one calls 1001.0 "unknown GPS", another "missing coordinate". From the usage, 1001.0 probably marks a manually entered location and 1002.0 a positioning malfunction.

I'll refer to HosGlobals.POSITION_COMPLIANCE_M_MANUAL_ENTRY and POSITION_COMPLIANCE_E_MALFUNCTION at every site, keeping the values exactly 1001.0 and 1002.0. Existing stored records and the CSV output depend on those numbers, so nothing may change in behavior. The exact equality comparisons on doubles stay as they are. A test should confirm that the constants equal those values and that editing the text still resets the coordinates only when neither one is the malfunction marker.